The subject picker callback, like the other item-picker handlers, is written against the floating-label item picker library through opaque short names: the interface b_2, the callback a, the dialog class i_2 with its factory a, and the fragment accessor t(). These names carry no meaning, and anyone trying to follow how the subject dialog is built and shown has to guess. The handler should be written against the library's real public API, with the same behaviour as today: same title, buttons, single-choice mode, preselection, target fragment, and "Subject" tag.

Today SubjectPickerCallback implements FloatingLabelItemPicker.b_2<String>. In its a method it builds an i_2 dialog via i_2.a with the widget id, the subject title from PickerHostFragment.getSubjectTitle, translated OK and Cancel labels, false as the fifth argument, the widget's selected indices and a copy of its available items. It calls picker.a(fragment, 0) and, when fragment.t() is not null, picker.a(fragment.t(), "Subject"). The same a name stands for the factory, for setting the target, and for showing the dialog, and nothing tells them apart.

I'm mapping each one to the library's public names. b_2 becomes OnWidgetEventListener<String> and the callback becomes onShowItemPickerDialog. i_2 becomes StringPickerDialogFragment with newInstance as its factory. The two instance calls become setTargetFragment and show. t() becomes getFragmentManager(). I'm keeping the null check on the fragment manager, because a detached fragment has no manager and must skip the dialog instead of crashing. That matches the guard ItemPickerListener already uses. Every argument stays the same, including the false flag, so the dialog's behaviour doesn't change.

The sibling handlers need the same renames or the build will mix names. That covers SectionsPickerCallback, ItemPickerListener, ClassPickerListener2, ClassPickerListener3 and HomeworkClassPickerListener, and probably others I haven't checked yet. Some of them also use the activity's getSupportFragmentManager, and the text helper is unified on AppUtils.translate. A test should check three things: tapping the picker shows a dialog tagged "Subject" with the current selection preselected; the target fragment is set with request code 0; and nothing is shown when the fragment manager is null.